The trade-task test's recorder copies every tip map because it assumes the task reuses one map for all tips. Each tip is now its own map, so the copy and its comment mislead readers. The thread-lookup helper's comment also overstates what it does.

The recorder overrides `sendMessageAtTime` and adds `new HashMap<>` of `msg.obj` to the list. Its comment explains this as a guard against the task reusing the tip map. If `TradeTask` now builds a fresh map per tip, which I still need to confirm in the task code, the defensive copy only hides what the code does. Storing `msg.obj` directly states the real contract. It also means that if reuse ever comes back, the recorded tips will alias one map and the assertions will fail, instead of the copy masking the regression. The risk is that I am wrong about reuse. Then every entry would show the last tip's values, so I check that first.

The `tradeThread()` comment claims the thread "is stopped at the end of the test". The helper only scans `Thread.getAllStackTraces()` for a live `TradeTask.TradeThread` and returns it or null, so I trim the comment to say just that. No other code needs to change.